The private helper that fills the alarm-type filter tree in the alarm list screen is named filterCompanyData2. The name suggests company filtering and hints at a numbered copy, which misleads readers. It should get a name that says what it does, with no change in behaviour.

In the alarm list activity, the popup for alarm-type selection sets the drawable on tv_sel_1 and then calls filterCompanyData2(id_tree, mlist). That method clears data2 and mLinkedList2, then flattens the list of AlarmTypeBean into data2 for the ListView. It does not filter companies, and the "2" suffix carries no meaning for the caller. Anyone reading the popup code has to open the method to learn that it builds the alarm-type tree. So I want to rename it to fillAlarmTypeTree, which matches what it does: it fills the tree view from the alarm-type list.

This is a pure rename. The parameters and the body stay the same, and the method is private, so only call sites in this class need updating. The one I know of is in the popup setup. I'll search the class for any other reference, since a missed one would fail to compile. No other file changes. Behaviour is identical, so no new test is needed, though a quick check that the alarm-type popup still lists its entries is worthwhile.